The favourite numbers screen and the payment shortcuts screen both exist, but no part of the app leads to them, so users cannot see or manage their saved numbers or shortcuts. The app settings screen under the Profile tab lists only switches for stored settings. It should also offer two entries, "favourite numbers" and "shortcuts", and tapping either should open the matching screen. That gives both features a way in, from the place users already go to adjust their account.

Today AppSettingActivity builds a LinearLayout in code. It adds one SwitchCompat per stored setting through addSwitch, including the in-app browser and pay-with-credit toggles, and each change is saved at once. Nothing on the screen goes elsewhere. NumbersActivity and ShortcutsActivity exist, but as far as I know nothing opens them. That is the gap: the screens are built but unreachable.

Since the layout is assembled in code rather than from XML, I add a small addLink helper next to addSwitch. It takes the parent, a @StringRes title and a target activity class. It adds a TextView padded by 16dp, converted with the display density, whose click starts the target with an explicit Intent. I call it after the switches, once for R.string.setting_favorite_numbers and once for R.string.setting_shortcuts, so both rows come after the switches.

I could add rows to the Profile tab's own list instead. But the settings screen is already the place for the user's own preferences, and a plain text row needs no new adapter type. The class doc also needs rewording, because the screen now does more than hold switches.

Outside this file, both string resources have to exist. Two of the other edits, the shortcut reset after adding a shortcut and the add-number binding, belong to the same effort of making these screens usable.

A test should open app settings from the Profile tab, tap each row by its string, and check that the next activity started is NumbersActivity or ShortcutsActivity. It should also confirm the switches still show and still save.